A PdfParser should itself be the DocumentParser that a PDF is read into, so callers can read a file and query entries, full text and page size on one object. Today the PDF reader cannot be bound to a DocumentParser. Reading a file also leaves the underlying file open, and leaves the document open if parsing or extraction fails, which leaks handles across repeated reads. A loop that matches text characters to their positions also leaves its index inconsistent when positions run out. All of this should be fixed.

Right now `read(File)` builds a `RandomAccessFile`, parses it with `PDFParser`, wraps the result in a `PDDocument`, and extracts text page by page until a page yields nothing. It then closes only `pdDoc`, and only if nothing threw before that point. The `RandomAccessFile` is never closed at all, because the document does not close the source it was parsed from. So every read holds a file handle, and any parse or `getText` exception also leaks the document. I'll open the source first, then put the parsing and the page loop in a try, and close `pdDoc` (when it was created) and then the source in a finally. The extraction logic and `currentPageInReadingMode` stamping stay as they are, just indented. I'm also dropping `private` on `read` so tests in the package can drive it directly.

`PdfParser` is moving to extend `DocumentParser`, and both its `read` and `loadEntries` call `reader.setReading(this)`. The reader therefore needs a setter that takes a `DocumentParser`, next to the existing `getReading`. `read` already calls `reading.clear()` when a parser is bound, so binding the `PdfParser` gives the fresh-read behaviour we want.

In the writeString handling, the loop that walks `text` against `textPositions` breaks when `i >= textPositions.size()`, but it first decrements `i`. After a normal finish `i` equals the number of characters walked, so the early exit leaves `i` one lower than the positions actually available. That is probably an off-by-one for whatever uses `i` after the loop, and I still need to check that use. Removing the decrement makes both exits agree. A test should check that a `PdfParser` reading the sample PDF returns the expected full text and a page width of 612, and that reading repeatedly does not hold the file open.